ResultWrapper has a Loading state that repository calls never actually return. Loading is already emitted separately through BaseResult.loading(). Every caller still has to write an empty Loading branch in its exhaustive when, which is dead code. The wrapper should carry only success or failure, so callers handle just the outcomes that really happen.

ResultWrapper is a sealed class with Success, Failure and an object Loading. In CartViewModel, each when over a repository result has an empty Loading branch. That includes removeFromWishList, the cart-fetch path that sets _getCartResponse, and the branch that falls back to createCart(). These branches exist only because the when is exhaustive over the sealed type. ProductListPagingSource maps Loading to null, and that null data is never a meaningful outcome. The UI already gets its loading signal from BaseResult.loading() before the suspend call, so a suspending call that returns Loading makes no sense. I will delete the Loading object rather than add else branches that silently swallow it. Removing it means the compiler checks that every call site handles exactly Success and Failure.

Once Loading is gone, every when that names it breaks, so I'm removing those branches in CartViewModel and the paging source. I still need to search the project for any remaining references. The BaseResult.Status matches in MainActivity and OnBoardingActivity are also getting else -> {} branches. I should check whether those whens are used as expressions before assuming those branches are needed. Nothing's runtime behaviour should change, because Loading was never produced. That is worth confirming by building and by checking that no repository method returns it.